The dialog content builder calls the composer through short names whose meaning is unclear: G(), T(), Z(...), r(false), f, h, P(), k0, the q0.k_2.a marker, and the q0.n_2 type. That makes the group and remember logic hard to review. It also hides whether each branch opens and closes its groups in matching pairs. I want these calls to use the standard Compose runtime API names, with the code comments kept in step. Behaviour has to stay the same: the same group keys, the same call order, and the same skip conditions. Sibling files get the same treatment so the project reads consistently.

Every case in UpdateDialogContent.invoke casts p1 to q0.n_2. It runs its body when the low two bits of the change flags differ from 2 or G() is false, and otherwise calls T(). Inside, each dialog branch except "atualizacao" calls Z with a constant and closes with r(false). Remember slots go through P() and are compared to q0.k_2.a, and k0 stores a new value. Reading this as Compose, the mapping is clear: the type is Composer, G() is skipping, T() is skipToGroupEnd(), and Z/r are startReplaceGroup/endReplaceGroup. For remembering, f is changed, h is changedInstance, P() is rememberedValue(), k0 is updateRememberedValue, and the marker is Composer.Empty. The sibling files use the same mapping, for example in AuthContentLambda and MediaCard, so I follow them rather than pick my own names.

The layout part of the last case needs its own mappings. The P property becomes compoundKeyHash and n() becomes currentCompositionLocalMap. c0 becomes startReusableNode, m becomes createNode and n0 becomes useNode. q0.w1_2 becomes SkippableUpdater. q0.o_2.h, called with two keys and a block, is LaunchedEffect. q0.o_2.Z, which wraps the owner callback, is rememberUpdatedState. The y0.d_2 cast on subject becomes ComposableLambda, which matches how RetryingImage now types its painter holder.

I only rename what I can map with confidence. composer.O, q0.o_2.d0, u.h.c, x1.j, z.n_2, v1.w0_2 and the i1 and foundation helpers keep their current names. Guessing at them risks a rename that compiles against the wrong thing. A wholesale rewrite into idiomatic remember/Box calls is also out of scope, because the comments stress that call order and group constants must stay exactly as they are. For the same reason I keep the separate read of keyHash and the comparison in the hash-update condition as they are. That comparison is worth a closer look later, but not as part of a rename.

endReplaceGroup() takes no argument where r(false) took false, so I drop the argument. The "atualizacao" branch is the tricky one. It opens through u.h.c with two constants and ends with two endReplaceGroup calls, and both must stay so the group count balances. In case 2, the non-short-circuit `or` between changed(assignment) and changedInstance(store) must survive so both calls still run in order. The empty-string screen still falls into the else branch.

Comments have to follow the code. Wherever the comments name G(), r(false), f, h, k0, P(), the marker, q0.o_2.Z or y0.d_2, I switch them to the new names. A few still mention composer.Z and composer.k0 in passing, and I should update those too so no comment points at an old name. The header comment describing the skip rule changes to skipping and skipToGroupEnd().

For verification, the file has to compile against the Compose runtime types. A composition test should pin down the following. Each screen string, including an unknown one, renders the expected dialog without unbalanced groups. A changed value of 6 combined with skipping leads to skipToGroupEnd(). The remembered AuthCallbacks, PrefsClearer and StateActions objects are reused across recompositions when their inputs stay the same, and rebuilt when the assignment, the store or onBack changes.